The UI callbacks in Panels (the controls row and its buttons) are typed with a project-local `functions.Function0` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. The wanted outcome is that they take the standard Kotlin function type. Callers elsewhere are moving to the standard types and should be able to pass their callbacks straight through, with no mismatch or wrapping.

Panels.controls takes onFirst and onSecond as `functions.Function0`. It hands onFirst to the private button helper, and button stores its argument as the LayoutNode's onClick. Other code is switching its callback types to the real Kotlin interfaces: PermissionRequestLambda, renderBanner, AdContent, StateSetter, the lists' click handlers, and the tests. If Panels keeps the local alias, a caller holding a `kotlin.jvm.functions.Function0` either fails to compile here or needs an adapter lambda around every callback.

I'm retyping the parameters of controls and button to the fully qualified `kotlin.jvm.functions.Function0`. That matches the style used in renderBanner and GrantButton and avoids a clash with the other qualified names in the file. Adding an overload or a converter would keep two function types alive, which is the thing being removed. The control logic stays the same. One thing is already settled: LayoutNode.onClick accepts the Kotlin type, since GrantButton assigns its `kotlin.jvm.functions.Function0` onGrant to it directly. A test should check that the IconButton's onClick is the same instance passed as onFirst, and that invoking it runs the callback.